The assignee lookups (a project's assignees and assignee groups, for both the persistent-entity and raw-entity forms, plus an issue's assignees) can only be called on the concrete user-fields implementation. Code that holds only the `UserFields` interface has to cast to reach them, which ties it to one implementation and makes stubbing awkward. These lookups should be part of the `UserFields` contract, behaving as they do today.

Today `UserFieldsImpl` has plain public functions `getAssignees` and `getAssigneeGroups`, each in an `Entity` and an `XdProject` form, plus `getIssueAssignees(XdIssue)`. The `XdProject` forms walk the user-type assignee field and its bundle. When the field or bundle is missing they return `emptyQuery` instead of null. The `Entity` forms convert with `toXd<XdProject>()` and unwrap `entityIterable`. `getIssueAssignees` reads the prototype's values for the issue and falls back to an empty iterable. Other members such as `getUserValueForTabooName` already override the interface, so only these lookups sit outside the contract. I could have callers cast to the implementation or add extension functions, but the interface is what gets injected, so the methods belong there.

I am marking all five as `override` and changing no bodies. `UserFields` must declare matching signatures, including the `XdQuery<XdUser>` and `XdQuery<XdUserGroup>` return types for the `XdProject` forms and `Iterable<Entity>` for the raw forms. Otherwise compilation fails. The overloads differ by parameter type and by return type, so both forms need declaring. Any other implementers or test doubles of `UserFields` probably need the new members too, and I still need to check for those. A test should call through a `UserFields` reference and check two things: a project with no user assignee field gives empty assignees and groups, not null, and an issue in such a project gives an empty assignee iterable.